Food types are passed around as bare numbers such as 1, 4, 16, 64, 256, 1024, 4096 and 16384. The same goes for the food icon size, written as 39 by 34 where the icon is drawn. Every food sprite's touch handler repeats these numbers, and so does the switch in the Food class. It is easy to mistype one or to let the places drift apart. The codes and the icon dimensions should be defined once, under readable names, and used everywhere, so that changes stay consistent and the code says what each value means.

Right now the Food constructor switches on raw integers to pick a drawable. Shrimp is 1, rice is 4, nori is 16, roe is 64, tako is 256, salmon is 1024, avocado is 4096 and pot is 16384. Anything else keeps the rice_small image. mType defaults to 4, and draw() sets the bounds to x+39 and y+34. Each sprite's touch() calls mMatPanel.createFood with the same literals. That covers Shrimp, Rice, Nori, Roe, Tako, Salmon, Avocado and Pot, plus their Endless variants. The numbers look like single-bit flags, probably combined or compared elsewhere. A typo in any one of them would quietly produce the wrong food or fall through to the default image.

I'll use the shared Constants class in the util package, which Food already imports ResourceManager and Utility from. It needs F_SHRIMP, F_RICE, F_NORI, F_ROE, F_TAKO, F_SALMON, F_AVOCADO and F_POT, plus FOOD_WIDTH and FOOD_HEIGHT. A Java enum would be tidier, but it would change createFood's signature and any bitwise use of the codes. Static final ints keep every value and call the same and still work as switch case labels. The values must stay 1, 4, 16, 64, 256, 1024, 4096, 16384, 39 and 34 exactly, because anything stored or combined elsewhere depends on them.

Beyond Food, every touch() that calls createFood needs the same replacement. The sprite files that don't already import Constants need the import. I should also look for other spots that compare against these literals, such as the mat panel or recipe matching, and switch them too. A test should check that each constant keeps its old value and that Food still picks the same drawable for each type. It should also check that an unknown type still shows rice_small and that drawn bounds are still 39 by 34.